Many Robolectric tests wait for a specific toast message by writing out the same anonymous ServerRule.Condition each time, comparing the expected text with the latest toast. SpecialLoginActivityTest even keeps its own private copy of this helper. The duplication makes the tests long and noisy, and it invites drift between copies. We want one shared way to wait for a toast text that every test uses, so the tests read clearly and behave the same way.

Today, in ChatSettingActivityTest and about a dozen other test classes, each toast wait is an inline ServerRule.waitFor with an anonymous Condition. Its holds() compares the expected string with ShadowToast.getTextOfLatestToast(). In ChatSettingActivityTest this appears twice for "服务器端异常，请联系管理员！", and in each case an assertion on server data or shared preferences follows. SpecialLoginActivityTest already has a private static waitToast(String) that does exactly the same thing. That private helper is the obvious pattern to generalize.

I plan to put a public static waitToast(String) on ProductTest in the newapp.product package, where it can probably serve as a shared test utility. Keeping it private in SpecialLoginActivityTest is not an option, and copying it into every class just recreates the problem. Each call site then becomes a single line. The semantics must stay the same: poll through ServerRule.waitFor until the latest toast text equals the argument exactly. That way timing and failure behaviour do not change. I still need to check that ProductTest's waitToast is static, public, and declares throws Exception, since the callers already do.

After the swap, ShadowToast is unused in some files, so those imports go, as in ChatSettingActivityTest and MineShopListActivityTest. Files that still assert on the toast directly keep the import, such as GuideInfoActivityTest and OldmiscTest. No new behaviour test is needed. The existing tests should pass unchanged, and that confirms the shared helper waits exactly as the inline conditions did.